The photo frame and tree frame tests each fake GPUImage in their own way, and the photo frame test also has to fake GLES2 support. Both should run on one shared GPUImage shadow. Loading the same photo twice must not hand back a bitmap that was already recycled.

Today PhotoFrameTest registers ShadowGPUImage but leaves out instrumentedPackages for jp.co.cyberagent.android.gpuimage. Robolectric therefore probably never instruments the GPUImage classes, so the shadow does nothing, and the test calls declareGles2() so the real GPUImage path accepts the device. TreeFrameTest uses a separate IdentityGpuImage with that package instrumented. I'll move ShadowGPUImage up to com.sydetor.treeframecollage so app.editor, app.editor2 and the ui.editor test can all import it. TreeFrameTest switches to it, and PhotoFrameTest gains the instrumented package. I could keep declareGles2() and let real filtering run, but that leans on GL under native graphics mode and keeps two fakes alive. With the shadow active, the call goes. Whether declareGles2 and IdentityGpuImage still have other users still needs a look.

BitmapUtil loads through Glide and its callers recycle the bitmap they get back. Glide's memory cache can then return that recycled bitmap on the next load of the same path, which a shadow that passes bitmaps through unchanged would probably expose. So that load skips the memory cache. The tests should pin down that both frame flows open and save with the shared shadow, and that loading the same photo again after a save returns a usable, unrecycled bitmap.